The Hilt base fragments name the same two fields differently in each class. The wrapped context is contextWrapper5 in one class, contextWrapper8 in another, contextWrapper4 and contextWrapper10 in others. The one-time injection flag is injected6, injected13, injected5 and injected15. The numbers carry no meaning, and they make the classes hard to read and compare even though the classes do the same thing. The wanted outcome is for every one of these base fragments, BaseInjectableFragment included, to use the same meaningful names for these two fields. Behavior must not change at all.

BaseInjectableFragment keeps two public fields. The first is a ContextWrapper that FragmentComponentManager.createContextWrapper builds on the first onAttach. getContext returns it once super.getContext() is non-null. The second is a boolean that injectIfNeeded sets before it casts generatedComponent() to RankAwardCallback and injects a CarRoadRaceCupRankAwardFragment. The Activity overload of onAttach checks that the existing wrapper is null or maps back to the same activity. The numeric suffixes on contextWrapper5 and injected6 say nothing. The sibling bases (HiltCarStoreFragmentBase, HiltBaseFragment2, HiltBaseFragment4) have the same fields under different numbers. Anyone comparing these classes has to map each number to its role first.

I'm renaming the wrapper to hiltContext and the flag to injected in every one of these classes. I'm not pulling the shared logic into a common superclass, although the repetition invites it. Each class casts generatedComponent() to a different interface and target fragment, and they all already extend CoinDiamondFragment. Merging them would change structure and risk changing behavior, while what I want is just readable, consistent names. The rename is purely mechanical. The order of the null check, the wrapper creation and injectIfNeeded stays as it is, and so does the checkState message. The flag still gets set before the injection call, so injection still runs at most once per instance even if it throws.

The fields are public, so other code may read or assign them by their old names. I probably need to search the project for contextWrapper5, injected6 and the other numbered names, including the files I'm not editing directly. Subclasses like CarRoadRaceCupRankAwardFragment also need a look, in case one declares its own hiltContext or injected field that would now shadow the base field. Tests should pin down that behavior is unchanged. getContext returns null before attach and the same wrapper afterwards. Attaching twice to the same activity injects only once. Attaching to a different activity still fails with the same message.